The instance search filter screen takes its fragment container id from the `R` class of a third-party analytics SDK rather than from the platform's own content view. This ties the screen to that library's resources. The fragment should go into the platform's standard root content container, so the screen does not depend on the SDK's resource class.

Right now InstanceSearchFilterActivity imports sdk.pendo.io.R and adds the filter fragment into R.id.content from that class. The fragment is added under the tag "frag:instanceFilter" when none exists under that tag. It probably only works because that SDK defines a resource named "content" and the id happens to resolve. The fragment actually belongs in the activity's root content view, and that container is android.R.id.content. Going through a vendor's generated R class is fragile. If the SDK is removed, changes its resources, or the ids get merged differently, the build breaks or the fragment ends up in the wrong place.

I'll use android.R.id.content explicitly and drop the vendor import. I won't switch to the app's own R. There is probably no layout with a "content" id here, since the activity appears to rely on the window's root container. The tag and the check for an existing fragment stay the same. Other files that import the same SDK R class for ids probably need the same look. A test should confirm that the fragment is attached to android.R.id.content and is found by its tag after the activity is recreated.